The update check in the dashboard's checkAppUpdateType compares the Play Core update availability against the bare number 2. That is hard to read and easy to get wrong. The check should clearly state that it runs only when an update is available, with the same behavior as today.

Right now checkAppUpdateType builds and sends the GetAppUpdateTypeRequestModel request, with the user id and the fixed AppVersion "5.77", only when info.updateAvailability() equals 2. The literal hides what it means. A reader has to know Play Core's availability codes to tell that 2 is "update available" and not "in progress" or "not available". The library ships named constants in UpdateAvailability, so I'll import that class and compare against UPDATE_AVAILABLE.

I could put a local constant or a comment in the fragment, but that duplicates the library and can drift from it. The library constant is the right source. The constant's value should be 2 in Play Core, so behavior should not change, though that is worth confirming. The other states, developer-triggered in-progress updates included, still skip the request, same as now. Nothing else needs to change. A test should pin down that the request is sent only for UPDATE_AVAILABLE and not for the other availability values.